Request classes like SetAliasCommand turn string fields such as alias and tag into protobuf bytes through the unclear helper com.a.b.a.c.a. Readers can't tell what encoding is used. The conversion should clearly use the standard protobuf ByteString UTF-8 API, with the same bytes on the wire.

In SetAliasCommand's packet building, the builder gets its session id and mode. Then, when alias or tag is non-null, each string passes through com.a.b.a.c.a before setAlias or setTag. The name says nothing about charset. Judging by the matching header code, where payload.a() turns bytes back into a String, this is probably a UTF-8 copy into protobuf's byte-string type. I'll use ByteString.copyFromUtf8, which states that contract outright. I still need to confirm the builder setters accept ByteString, since the proto classes are being switched over too, for example ReportAck's payload field becoming ByteString.

The null checks stay as they are, so an unset alias or tag still leaves the field absent. An empty string still yields an empty byte string. The same replacement applies across the other request classes and Packet's key handling. A test should build a SetAliasCommand with non-ASCII alias and tag values and check that the serialized fields are their UTF-8 bytes. It should also check that null fields stay unset.